The task status syncer no longer fits the data helpers and the sync registry that it relies on, which have changed shape. It must keep its guard: when the registry holds an unsynced local change for the same project and task, show the "overwritten by unsynced status" error and skip writing. Otherwise a user's pending edit could be silently replaced.

Right now, inside `SyncGlobals.scope.withLock`, the syncer flattens `SyncGlobals.registry.values` as a collection of lists. It then calls `localTaskChanges()` and `resolveProjectTasks(list)` as extensions. The helpers now probably take their inputs as plain arguments, so I call `localTaskChanges(...)` and `resolveProjectTasks(project, list)` directly and import `QueueEntry`. The registry values also seem to be entries themselves rather than lists, so `flatten()` no longer applies. Filtering the values with `filterIsInstance<QueueEntry>()` keeps the pending-change check typed and leaves the rest of the locked block as it is.

The risk is an edge case I need to check in the registry's declaration. If its values were still lists, `filterIsInstance<QueueEntry>` would drop every one of them. The guard would then always pass and quietly allow overwrites. Anything in the registry that is not a `QueueEntry` is silently ignored by the check.

A test should cover three cases. A pending local change matching both `projectId` and `taskId` shows the error and never reaches `dao2.add`. A change for a different task does not block the write. When the resolved status already equals `status`, the block returns early.